Several internal names in the SDK no longer describe what they hold. In the user-attributes bridge call, the string parameter is named attributeKey and the Boolean? is named attributeValue. The wanted outcome is names that match what the call actually sends, so maintainers don't misread how sendUserAttributes is invoked. Behaviour must stay the same.

SendUserAttributesLambda keeps an errorCallback, a String called attributeKey and a Boolean? called attributeValue. Once tagStored is true, it sets the bridge's userAttributesErrorCallback and evaluates sendUserAttributes with the string quoted through JSONObject.quote and the Boolean? inserted raw, so a null becomes JS null. The names suggest a single key and value. The string is really the attributes payload, and the flag reads like a send-now switch. I rename them to attributes and sendNow and reword the comment to match. The quoting, the raw insertion and the pre-tagStored coroutine path stay as they are.

This is part of a wider naming cleanup that also touches Orchestrator, TapSdkCore and WebViewJsInterface. The constructor parameter names change, so any call site that passes them by name needs updating. Those call sites still need a look. A test should confirm that the evaluated JS string is unchanged, including the null case.